When the home screen's Store tab is opened, the store page should bring up its popup dialog, the way the store does elsewhere, but no test covers this. The store-tab test today checks only that the index banners, the category tabs and the first category's goods feed load. It should also confirm that the popup appears and is showing while the store is on screen. That way a regression in the popup on the home-tab path is caught. This probably needs a logged-in user.

The current test starts a StandInServer, builds HomeActivity, and selects the tab at HomeActivity.TAB_STORE. It then waits for the banner blocks, the category tabs and the first category's feed. It asserts that the server received GET /api/store/v1/index and a homefeed request with category_id=categoryforall. It says nothing about the popup. The test is also never logged in, so if the store only fetches or shows its dialog for a signed-in user, the popup would not appear in the test.

I plan to log in first by passing the result of AccountManager.fetchUserInfo(false).blockingFirst() to AccountManager.login. The login must happen before the activity is built, so the store sees a user from the start. At the end of the test I call AccountManager.logout(null) so the login does not leak into other tests. The dialog may appear after asynchronous work, so one immediate assertion would be flaky. Instead I reuse the existing waitFor helper and wait until ShadowDialog.getLatestDialog() is a StoreDialog. Then I assert that it isShowing(). Checking the type, and not just "any dialog", keeps an unrelated dialog from satisfying the test. I also rename the test and update the class comment to mention the popup.

The sibling HomeActivityTest still asserts that the store tab content is a TextView reading "Store". Since the tab now hosts the real store page, that test needs to check for R.id.storeViewPager inside home_content, and its unused TextView import goes. One caveat is that the logout runs only if the assertions pass. A failure could leave the account logged in for later tests. That is worth a look, but it matches the test's current style.